Tapping a return trip on the buy screen works through end actions borrowed from unrelated packages (a camera class and a helpers activity) whose behaviour is unclear. The listener should state plainly what it does: refill the headers after they fade, and scroll the form to the bottom.

Right now ReturnTripClickListener checks swRoundtrip, fades tvTripPlanner and tvEndStation to zero alpha, and then posts u0_2(this_1, 2) to svMpxFragment. The start-station end action is UpdatableActivity(3, this_1, newStart). The end-station side already uses EndStationUpdater, which belongs to this package. The other two helpers come from androidx.camera.core and from helpers, and their names say nothing about this screen. That makes the click flow hard to follow and ties the buy UI to code it has no reason to know. PopularTripClickListener has the same problem, so I'm fixing both the same way.

For the scroll, I'll write the post as an inline lambda calling svMpxFragment.fullScroll(View.FOCUS_DOWN), so the intent is visible at the call site. For the tvTripPlanner fade I'll use the buy screen's own runnable, built from the fragment and a mode index. That runnable doesn't take newStart, so it probably reads the start station from the fragment's state. I still need to check that the new start name actually reaches the header.

A test should pin down what one tap does:
- swRoundtrip ends up checked;
- both header texts come back with the new start and end names;
- svMpxFragment scrolls to the bottom.